The original works list in this fragment pages wrongly. On the last page the paging check still advances and leaves load-more on, so the user triggers one extra empty request before paging stops. Paging should stop as soon as the final page loads, and a response should be judged against the page it asked for, not whatever the page counter says by then.

Right now the success callback of GetOriginalWorkData reads the fragment field pageNum to decide two things: whether to clear originallistModels (page 1) and whether to advance. The advance check is pageNum <= result.getPages(), so when the last page comes back pageNum is still equal to the page count. The check passes, pageNum goes one past the end and load-more stays enabled. Only the next, useless request finds pageNum above the count and takes the else branch that sets -1. The callback also reads pageNum after the asynchronous call returns. If a refresh or search resets the field while a request is in flight, the response can be judged against the wrong page.

I plan to capture the page in a local final requestPage before the request and use it for both the clear and the advance. The advance becomes requestPage < result.getPages() with pageNum = requestPage + 1, so the last page lands directly in the -1 branch. A single-page result should turn load-more off at once. A test should pin that a count of 3 gives requests for pages 1, 2 and 3 and nothing more, and that page 1 still clears the list. The comment example needs updating to match.